When a schema imports a document that exists but is not well-formed XML, the importer's error report does not say so. It should report that the imported schema document could not be processed, just as it already reports wrong namespaces and files that cannot be found.

The test `reportsWrongNamespacesAndMissingFiles` already covers several broken imports. These are an import with a namespace only, an import whose document declares a different targetNamespace, an import of none.xsd that does not exist, and a bare `xs:import`. It checks the matching messages, including the "cannot be located" warning with its file URI and line. It does not cover a document that is present but cannot be parsed. That case probably goes down a different path than a missing file, so it needs its own message. In the same change, the simple type test gains a duplicate-`id` check, so that validation probably changes nearby too.

I am adding a fifth bad import: namespace urn:e pointing at bad.xsd, written as the truncated text "<xs:schema". The test then asserts that the output contains "Failed to process imported schema document". The existing assertions stay as they are. They confirm that one unparsable import does not stop the other problems from being reported in the same run.